The native ad helper no longer fits the rest of the ad code. Ad spaces are now passed around as `AdPlacement`, and the shared notification flag is read straight off `AppPWP`. The helper still expects the old type and the old accessor. Its Java callers also disagree with its constructor. The helper should build against the current ad and app types and be fully usable from Java screens.

Today `NativeShowHelper` takes an `AdSpace`, which the surrounding code has renamed to `AdPlacement` in `AdHelper` and the VPN view model. On `ON_RESUME` it shows an ad when `needsAd` or the shared flag is set. It reads that flag through `AppPWP.instance.notificationsEnabled` and clears it the same way after a successful show. The other code now reaches `AppPWP` members directly, so I switch both the read and the clear to `AppPWP.notificationsEnabled` and keep the logic as it is. The condition stays `needsAd || notificationsEnabled`, and the 200 ms delay and the preload when `autoShow` is on stay unchanged.

The Java result screens build the helper with a trailing `4`, but the constructor has no fifth parameter. I drop that argument at the call sites rather than adding a parameter that nothing would use. Java code may also need to read or reset `needsAd` and `visible` and trigger a show itself. So I expose them as `@JvmField` fields and make `showNativeAd` public, instead of adding accessor wrappers. A test should pin down two things. A resume with `needsAd` false and the flag false shows nothing. A successful show clears both.